In the button demo, two things render wrong. A custom layout sizes itself to its child's height instead of the container height, so the vertically offset child is clipped or the layout collapses. A card placeholder shows its subtitle in the wrong slot.

In case 4 of ButtonDemoLambda, the measure block computes finalY from targetY, rounded and coerced to at least zero. It then calls measure.layout with the placeable's width and height and places the child at finalY. Because the layout's own height is the child's height, any positive offset pushes the child past the layout's bounds. The layout needs to report containerHeight so the offset stays within the space it claims. The width can stay as placeable.width.

In the Placeholder call, CardSlots.subtitle currently goes in the third argument. It belongs in the fourth slot position. The comment there says 3078 and 502 are tied to which slots are supplied. Here the count of non-null slots stays the same, but which slots are supplied changes, and the comment says that means changing both numbers. Whether the masks actually encode slot position still needs a check. A test should check the reported layout height for a non-zero offset and that the subtitle renders in its intended place.